The question screen never offers the report option. Its button stays hidden because reporting a question has no working path from loading the report reasons to showing them. Users should be able to tap report on a question, have the reasons load, and see the report dialog open exactly once with those reasons. Reporting problems with questions matters for keeping the content correct.

At present, StateObserver builds each QuestionItemHolder with the report flag hardcoded to false, and a comment explains that reporting has no repository yet. In the click handler, the whole chain that fetches the reasons and loads them through the repository is commented out, because its repository and the view model's report callbacks (QuestionCallback 4 and 5) are missing. My plan is to give QuestionViewModel a live value holding the loaded reasons and have the callbacks (kind 4 on success, kind 5 logs the failure) write to it. The click chain is restored, and the screen observes that value. I route the result through the view model rather than calling the dialog straight from the Rx callback. That way the result survives the observer and the view lifecycle it is bound to.

The one-shot problem is the edge case to handle. A live value replays its last value on re-observation, so after a rotation or going back the dialog would reopen. In the observer I clear the value to null before calling reportLambda, and I ignore nulls. Once this is wired, the report flag on the question item can become true. A test should tap report, run the schedulers, and check that the dialog appears once with the reasons and does not come back when the view is recreated.